In SearchNovelHeader, the field that holds the search tag is called `tag3`. The name says nothing about what the field is, and the "3" suggests there are other tag fields when there are none. The tag is used as the header title and is passed to the tag list page on click. The field should get a name that says this. Behaviour must stay exactly the same.

The field `tag3` is the one piece of state that links the title and the navigation. The constructor sets it. `initView` reads it into `tvTitle`. `setBooks` overwrites it along with the adapter data. `onClick` passes it as the "tag" extra to "/main/tag_list". The constructor comment already says the tag does double duty as title and navigation argument, and the comment in `onClick` says the list page gets the latest tag from either the constructor or `setBooks`. A reader still has to trace every use to learn what `tag3` means. I'll rename it to `searchTag`, which matches the class and the constructor parameter `tag` without shadowing that parameter.

This is a pure rename of a private field with four uses: the constructor, `initView`, `setBooks` and `onClick`. Every one has to change together so the file still compiles. The "tag" extra key and the route string stay as they are, so the receiving page is unaffected. Since the field is private, nothing outside the class should refer to it, though a quick search for `tag3` is worth doing. No new test is strictly needed. A check that clicking passes the value last given to `setBooks` would cover it.